The parcelable classes here, including ParcelableOptions, VideoInfo, AdBreakStatus and ApiMetadata, all inherit from a local ParcelableBase. Their writeToParcel bodies call header helpers whose names do not match what the helpers do. One writes an object length placeholder and another back-fills it, yet both are called "object header". The per-field header is just called "header". These classes should extend the standard AbstractSafeParcelable base. The writer calls should make clear which header is the variable-length object header and which is a fixed-size field header. Bytes on the wire must not change.

Right now ParcelableOptions extends ParcelableBase. Its writeToParcel opens an object header with marker 20293 through ParcelWriter.beginObjectHeader and keeps the returned position. For each int or boolean field it writes a field header with ParcelWriter.writeHeader(dest, id, 4) and then the value. Strings go through ParcelWriter.writeString. At the end it calls finishObjectHeader with that saved position. The other classes follow the same pattern, using 8-byte headers for longs.

The problem is that the names tell a reader nothing. The begin and finish pair handles a header whose length is filled in afterwards, which makes it the variable-length header. writeHeader always writes a known, fixed size. I want to rename them to beginVariableHeader, writeFixedHeader and endVariableHeader, and to move each class onto AbstractSafeParcelable so it shares the standard base. I prefer renaming over adding wrappers around the old helpers, because two names for the same thing would keep the confusion. I will keep the field ids, sizes and write order exactly as they are, because readers depend on those ids.

Every class that extends ParcelableBase or calls the old helpers has to change together: ParcelableOptions, BooleanParcelable3, ApiMetadata, LongValueParcelable2, BooleanIntParcelable, AdBreakStatus and VideoInfo, plus more not listed here. Otherwise the build breaks. I still need to check whether AbstractSafeParcelable supplies everything ParcelableBase did, such as describeContents. A test should write each object to a Parcel and check the bytes against what the current code produces. It should also round-trip ParcelableOptions through CREATOR with null strings and mixed boolean values.